The drawable factory methods in ShapeDrawables pass bare integers to GradientDrawable for the shape and gradient type. Readers can only tell that 1 means an oval and 0 means a rectangle or a linear gradient because comments say so. That makes the code hard to read and easy to break: a later edit could change a number and leave its comment stale. I want these calls written in terms of the platform's own named values, so the intent is obvious without a side note. Behaviour must not change. The same cleanup is happening in other view code that uses bare -1 and 2 values.

Right now createOvalDrawable and createSizedOvalDrawable call setShape(1). createRoundRectDrawable and createRoundRectDrawableWithRadii call setShape(0). createGradientDrawableWithOrientation calls setGradientType(0). Each number is explained by a nearby comment: the Javadoc on createOvalDrawable, an inline note in createRoundRectDrawable, and a one-line comment above setGradientType. So the meaning lives in prose rather than in the code. If someone edits the value and skips the comment, nothing flags the mismatch.

The fix is to pass GradientDrawable.OVAL, GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT. These are compile-time int constants on the platform class, so the values passed are the same as the current 1 and 0. Another option is to define private constants in this class. That would only copy the framework's names and could drift from them, so I reference the framework fields directly. I also keep the i, i2, i3 parameter names and the explanatory comments about argument order. The comments on swapped setStroke arguments, the corner radius and the eight-value radii array explain things the constants don't, so they stay. Only the parts that translate numbers go: the "Shape 1 is GradientDrawable.OVAL" clause, the "Shape 0 is GradientDrawable.RECTANGLE" sentence, and the whole "Type 0" comment.

There are no edge cases to worry about here. The constants are inlined by the compiler, so the bytecode argument values stay the same. The file already imports GradientDrawable, so no new import is needed. The same pattern is being applied elsewhere. In LiveFilterViewHolder, adapterPosition == -1 becomes RecyclerView.NO_POSITION. In MusicListView, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. In SearchBarAnimator, the collapsed width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. LiveFilterViewHolder and SearchBarAnimator need their own comments trimmed the same way.

Because behaviour is unchanged, tests mostly need to confirm that nothing moved. A small instrumented or Robolectric test could build each drawable and check the shape and gradient type. It could check that getShape() returns OVAL for the oval builders and RECTANGLE for the round-rect builders, and that getGradientType() returns LINEAR_GRADIENT, where the API level exposes those getters. The test should also check the set color and stroke, so that the swapped-argument handling stays pinned down.